The bookmark context menu's delete confirmation, along with the settings and record dialog actions, is built on opaque types like ec.l_2, dc.a_2 and rb.t_2. That makes it hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

In BookmarkContextMenuCoroutine, the onConfirm callback passed to ConfirmDialogFragment is an anonymous object extending ec.l_2 with arity 0 and implementing dc.a_2. Its invoke launches deleteWithContents on the fragment's lifecycleScope with the dao, the bookmark and dao.getAll(). It then returns rb.t_2.a. From how they are used, these names probably stand for the Kotlin Lambda base class, the Function0 interface and the Unit singleton, but they hide that. I'll switch to kotlin.jvm.internal.Lambda<Unit>(0), Function0<Unit> and Unit, and leave the launch body alone.

The same mapping has to apply everywhere, or types will stop lining up where callbacks cross files. Examples are LoginScreenContent casting remembered values to Function2 and Function0, and ConfirmDialogContent's fields. Arities must match: dc.p_2 maps to Function2 and dc.a_2 to Function0. It's still worth checking that ConfirmDialogFragment's constructor accepts Function0<Unit>. A test should confirm that invoking onConfirm still deletes the bookmark and its contents.